Several request methods in UserViewModel have names that do not match the API calls they make. getMessages checks whether WeChat is bound, and getFollowStatusDetail unfollows a user. Callers are misled about what happens. The methods should be named after the operation they perform.

In UserViewModel, getMessages passes getApiService().checkHasBoundWx() to executeData. getFollowStatusDetail takes a userId and calls unfollowUser(userId). Neither name says what the request does. The second is risky because it sounds like a read-only lookup but changes the follow state. I am renaming them to checkHasBoundWx and unfollowUser so each matches its service call. Their signatures and callback types, ResultCallback<Msg> and ResultCallback<FollowStatus>, stay the same. Wrapping the calls in differently named methods would keep the confusion, so a plain rename is better.

Callers have to move with the rename. ProfileViewModel.unfollowUser and loadRefreshResult call these through its repository, and I am updating them in the same pass. Other mismatched names get the same treatment, for example checkContent→deleteSimul in MomentRepository, getMessage→cancelAccount in LoginViewModel, and getTags/getTags2 in ProfileViewModel. Any other callers still need a search. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that unfollowUser calls the unfollow endpoint with the given userId.